The conversation screen sets message bubble alignment with bare numbers: 1 for the user's own messages and -1 for messages received from a contact. Anyone reading it has to guess which number means which side, and a wrong sign would quietly put messages on the wrong side. The alignment should be expressed in terms of left and right, so the intent is obvious. Own messages must still appear on the right and received ones on the left.

In three places the screen builds an ElementoMensaje and calls setAlineacion with a literal. The two own-message paths pass 1: the one that builds a just-sent message from the stored name and "imagen" preference, and the one that decrypts a stored message with CryptoUtils.S.desencriptar. The received-message path passes -1 and marks the element "recibido". A comment above the first call explains the 1 / -1 convention, which shows the numbers don't explain themselves. ElementoMensaje already exposes named alignments, DERECHA and IZQUIERDA. I'll use DERECHA for the own-message calls and IZQUIERDA for the received one. I don't need to touch the class or invent another scheme.

This has to stay a pure rename in behaviour. I still need to check that DERECHA equals 1 and IZQUIERDA equals -1, or at least that setAlineacion treats them the same way the literals were treated. Otherwise both sides would flip. The comment about 1 and -1 stays true if the values match, though it now reads a little redundant. I should also search the rest of the file and the project for other setAlineacion calls that still pass raw numbers. A test or manual check should confirm that a sent message, a reloaded own message and an incoming contact message each land on the same side as before: own messages on the right, received on the left.